The exclusive-listing screens use the bare numbers 1 and 3 to tell a second-hand house from a shop. These numbers are scattered across the list, search, search-result and detail screens and the detail fragments, so it is easy to mistype them or let one screen drift from another. Every place should use one shared, named definition of the two types, and behaviour should stay exactly the same.

In the detail activity, exclusiveType comes from the "exclusiveType" intent extra and defaults to 1. getData then compares it against 1 to decide what to do. For type 1 it puts houseId into the map and calls viewHouseDetail with UrlType.EXCLUSIVE_DETAIL_SECOND. For any other value it takes the shop branch. The same 1/3 convention is hard-coded in the list activity's setExclusiveType calls, in the search activity's tab switching, in the search adapter's history entry, in the result list, and in the base-info and other-info fragments. ExclusiveHouseFragment is already the component that receives the type, so I make it the owner of two constants, EXCLUSIVE_TYPE_SECOND and EXCLUSIVE_TYPE_SHOP. I prefer that to a separate constants class or an enum, because an enum would mean changing the intent extras, setExclusiveType and the int fields.

The values have to stay 1 and 3, because they travel through intent extras and saved search history. The checks keep their current shape. In the detail activity, anything that is not SECOND is still treated as a shop. The other-info fragment still has a SECOND branch and a SHOP branch, and it still draws nothing for any other value. The "searchTab" strings "1" and "3" are a separate code and stay as literals. A test should confirm that the detail activity with no extra requests the house endpoint, and that a value of 3 requests the shop one.